MineTabTest is not isolated from the other tests. The manage tab's fragments are held in static fields, so when several tests run in one process, a main screen built by an earlier test can leave its fragment instances and saved state behind. A later test's main screen then reuses them and can fail or act strangely. Each test should begin with a fresh manage tab.

Today setUp only resets the TestServer and logs in to get a token. As I understand it, NewManageFragment, PatentManageFragment, CompetitorsFragment and PatentFieldFragment each keep their instance in a static field named "fragment". That pattern assumes one main screen per process. Under Robolectric every test builds its own MainActivity in the same JVM, so a fragment that an earlier activity created and attached stays cached. The next activity then picks up that stale instance, along with whatever state it had saved.

I could change the fragments so they stop caching statically. That is production code, though, and the comment in setUp makes clear the cache is intended for the real one-screen-per-process case. The smallest fix lives in the test: in setUp, after the TestServer reset and login, I clear each of the four static fields by reflection. getDeclaredField with setAccessible handles the case where the field is private. setUp now has to declare ReflectiveOperationException, and it needs imports for java.lang.reflect.Field and the four fragment classes. If a field is renamed later, getDeclaredField throws NoSuchFieldException and the setup fails loudly, which I prefer to a silent pass. If other test classes also open MainActivity, they probably need the same reset. What the tests should pin down is that every mine-tab test passes no matter which test ran before it.